The shimmer placeholder item holders have opaque names like ComposableSingletonsHomeShimmer.lambda1, so call sites in the home and orders screens don't say what they render. Rename them so the names describe their content, with no visual change.

Right now ContainerShimmer fills a non-scrollable LazyRow with three items drawn by ComposableSingletonsHomeShimmer.lambda1. The same holder drives five items in KartLazyRowContent. OrderShimmer uses ComposableSingletonsOrdersShimmer.lambda2, which wraps lambda1 in a bordered card. These names say nothing about what each lambda draws. They also clash with the compiler's own naming style, which makes the code harder to read and search. I'll rename the objects to HomeShimmerItems and OrdersShimmerItems. The item lambdas become shimmerItem, and the orders card body becomes shimmerCardContent. I'll also update the doc comment that mentions lambda1.

This is a pure rename, so every reference has to move with it. That means the imports and call sites in this file and in the LazyRow content file, the call site in OrderShimmer, plus the card's content parameter inside the orders object. The item counts and the composables themselves stay as they are. I should still grep the project for any leftover uses of the old names. A screenshot or UI test of the shimmer screens would confirm that nothing renders differently.